Loading a picture in CutActivity opens an input stream from the content resolver and never closes it. Each image load leaks a file descriptor or provider handle. Repeated cuts can exhaust resources, and strict-mode checks flag the leak. Streams should be released once decoding finishes, whether it succeeds or fails.

Right now loadBitmap in CutActivity passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference, so nothing can close the stream. Every exception, including a bad URI, is caught, printed, and turned into a null return. The same leak pattern probably shows up elsewhere. EditionActivity has an almost identical loadBitmap, and StickerLoader plus a gallery cursor query look similar, so I'm fixing them together.

I'll hold the stream in a try-with-resources block, which needs the java.io.InputStream import. That closes it on a normal return and when decoding throws. A manual finally would work but is noisier. The existing catch-all keeps the null-on-failure contract, and it also swallows any close() exception. If openInputStream returns null, try-with-resources skips the close, and decodeStream is called with null. That is the same call the current code makes in that case. A test should load a valid URI and check the bitmap still comes back. It should also confirm that an unreadable URI returns null without leaving a stream open.